When the home screen starts, it does not know which Wi-Fi network the phone is connected to. A Wi-Fi camera's own network should open that camera's viewer, and the device list also needs the current network name. Both should work as soon as the home screen opens.

In the startup path of TinecoLifeHomeActivity, the code updates the SensorsDataAPI items, fires the autoAddMaintain GET, then calls homeCall() and sets needUnbindService. It never records the current SSID, so the wifiName field is probably empty or stale when the home flow and device list run. The camera-viewer check and the device list need the current value, so I read it at startup. I call new NetUtils().getWIFISSID(this) just before homeCall(), which means anything homeCall triggers already sees the fresh name.

I still need to check how getWIFISSID reports "not on Wi-Fi" or a missing location permission. Android often returns a placeholder such as "<unknown ssid>" or a quoted string, so consumers must compare the name the same way. The wifiName field and its readers live outside the lines I am adding, and I need to confirm they agree on that format. A test should pin down that wifiName is set before homeCall runs, and that a camera-network SSID routes to the viewer while an ordinary SSID does not.